When the text editor closes after saving, the editor that opened it has no way to get the finished text spec or a rendered picture of the text. The result Intent only carries is_new. The calling editor should be able to show the edited text and its image right away.

Today the save path in TextEditorActivity stores the spec and font index through StringUtils.saveSpec and StringUtils.saveFontIndex. It then returns an Intent whose only extra is is_new. The opening editor needs the StreamSpec and a bitmap of the styled text. A bitmap is a poor fit for an Intent extra, probably because of size limits, and I don't want to widen the Intent contract. So I'll hand both over through a shared holder, PreviewState.INSTANCE, setting the stream spec from currentSpec() and the bitmap from edit_text.toBitmap(). The Intent stays as it is.

I'll keep the StringUtils calls, since other readers probably still depend on them, and update the comment to name both stores. I still need to check that toBitmap renders correctly in this state, and that the caller reads and clears PreviewState. A test should confirm that after save, PreviewState holds the current spec and a non-null bitmap, and the Intent still carries is_new.